When the user presses back on the splash screen, the activity closes, but the delayed jump to the lottery main screen still fires and opens it anyway. The splash screen should also use the callback handed to it by whoever launches it, so the host's hooks actually run. Backing out during the splash should leave the app closed.

Right now onCreate posts a Runnable with postDelayed on an anonymous new Handler(). After the delay, that Runnable builds an Intent to SporeLottery and starts it. onBackPressed only calls finish() and super. Because nothing keeps a reference to that Handler, the pending Runnable can't be cancelled, so it still starts SporeLottery after the splash is gone. I'll keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onBackPressed before finishing. Clearing everything with null is fine here because this handler carries only the splash jump. Other exits, such as the system destroying the activity, would probably warrant the same cleanup in onDestroy, and that needs a look.

Separately, cmccLotteryCallback is a static field that is only checked in onCreate, so the launcher currently has to set it from outside. I'll read it from the launching Intent as a Serializable extra named "cmccLotteryCallback". The existing null check still applies if the extra is missing. Callers need to be updated to pass it, and the callback type has to be Serializable. A test should press back before the delay ends and confirm that SporeLottery never starts.